The two tests in MessengerServiceTest each repeat the same setup. Both bind MessengerService the way another app would, and both build a client Messenger on the main looper that stores every reply's data in replies. Because the setup is duplicated, any change to how the service is bound or how replies are captured has to be made twice, and the tests are harder to read. The tests should share this setup and keep their behaviour exactly as it is.

Both repliesWithTheLibraryFeedOrTheError and aRequestOfAnUnknownTypeIsRefusedAndAnAnsweredOneIsNotTimedOutLater start by building the service with Robolectric.buildService(MessengerService.class).create().get().onBind(new Intent()) and wrapping the result in a Messenger. Each then creates an anonymous Handler on Looper.getMainLooper() whose handleMessage adds msg.getData() to replies, and wraps that in a second Messenger. The two blocks are word for word the same. Each test body should say what it exchanges with the service, not how the service is bound.

I'll pull these into two helpers that sit beside the existing message and request helpers. bind() can be static because it touches no test state. client() has to be an instance method because it writes to the instance field replies. I'm keeping them as plain methods and not moving them into an @Before setup. Both tests call StandInServer.start() before binding, so binding early in a setup method could change the order. Explicit calls keep that order exactly as it is. Each call still creates a fresh service and a fresh client, so the tests stay independent of each other.

No other file needs to change. No new test is needed either, since this is a pure refactor. The check is that both existing tests still pass unchanged, with replies collecting the same bundles in the same order.